When two callers invoke report() on RpcReporter at the same time, they share the single static lastResult slot. Each call clears the slot and starts its own worker, so one caller can get back the other's result or a null. Concurrent reports should each see their own outcome.

Right now lastResult is a plain static field. The worker thread writes it, and report() polls it with a countdown that starts at max_counter. The comments say each report() call clears the slot before it starts a worker. If dataReportService is null, no worker starts and the previous value is returned. Because the field is static and there is no coordination, two overlapping report() calls can wipe each other's result, and one can return the other worker's result. The field also isn't volatile, so the polling thread is not guaranteed to see the worker's write at all.

I'll make lastResult volatile so the cross-thread write becomes visible. I'll also wrap the clear, start, poll and return sequence of report() in a synchronized block on a private static lock. A static lock fits because the slot is static, so separate instances collide too. Giving each call its own result holder would be cleaner, but lastResult is public, so I'm keeping it. The catch is that calls are now serialized, and a slow worker blocks other callers for up to the full wait. A worker that finishes after its call has timed out could probably still overwrite the next call's result. A test should start two concurrent report() calls and check that each gets a non-null result of its own.